The visual ID registry for the Map diagram identifies every node, label and compartment by a bare number such as 2001, 5007 or 7092. Nothing in the registry says which edit part a number belongs to. A reader has to cross-check other classes, and a mistyped ID compiles without complaint. The edit part factory, the diagram updater and the navigator label provider have the same problem. I want the registry to name the edit part behind each ID, so the code can be read and checked directly. The behaviour must stay exactly as it is.

MapVisualIDRegistry works on integer visual IDs throughout. getVisualID returns 1000 for a Diagram of type "Map". The domain-element lookup returns 1000 for a Map. getNodeVisualID switches on the container's ID and returns child IDs: 2001 for a Query, 2009 for an Outliner or Inliner, 3001 for a SetDescriptor in compartment 7001, and so on. canCreateNode repeats the same container-to-child table as "if (N == nodeVisualID) return true" checks. isCompartmentVisualID and isSemanticLeafVisualID are plain lists of numbers. Every rule is correct, but nothing in the file says that 5007 is the wrapping label or that 7009 is the container property compartment.

The edit part classes carry these numbers already. OutlinerEditPart.VISUAL_ID is in use in the factory's switch, so the pattern exists and compiles as a case label. I will replace each literal with the VISUAL_ID constant of the matching class, importing them from com.zenriza.map.diagram.edit.parts. I could add a local enum or a set of named ints in the registry instead, but that would give a second source of truth beside the edit parts. Referring to the edit part's own constant keeps each number defined in one place.

The mapping must match what the factory builds for each ID, because that is where the numbers meet classes:
- 5007 is WrappingLabelEditPart.
- 7007 is ComputedFieldCompartmentEditPart.
- 7009 is DatastoreContainerPropertyCompartmentEditPart.
- 5010 is InputParameterNameEditPart.
- 5090 is OutlinerAliasEditPart.
- 3009 is OutlinerFieldEditPart.
- 3007 is SetDescriptor2EditPart, not the plain SetDescriptorEditPart.

A slip here would quietly change which children a container accepts. Several IDs stay as literals in this pass: 3008, 7011, 7091 and 7093. The factory maps 3008, 7091 and 7093 to FieldEditPart, OutlinerFieldCompartmentEditPart and OutlinerInputCompartmentEditPart. I still need to check whether those classes, and whatever backs 7011, declare a matching constant before converting them. I will leave them unchanged rather than guess.

Some edge cases need care. Case labels must be compile-time constants, so each VISUAL_ID I reference has to be a static final int initialised with a constant expression. Probably they all are, as the OutlinerEditPart usage suggests, but the compiler will confirm it. One side effect is that two constants sharing a value in the same switch becomes a compile error, just as duplicate bare literals already are. In the Datastore branch of canCreateNode, the wrapping-label check comes after the compartment checks. I will keep the same set of accepted IDs there. Order does not matter, because every branch returns true. The mixed Outliner/Inliner logic in compartments 7092 and 7093, which tests eContainer(), stays the same apart from the named IDs.

The same literals appear elsewhere and should change alongside:
- MapEditPartFactory's createEditPart switch.
- MapDiagramUpdater's getSemanticChildren dispatch.
- The switches in MapNavigatorLabelProvider. The comment there asks that getImage and getText stay in step, so both need the same conversion.

Method names such as getMap_1000SemanticChildren keep their numeric suffixes. Renaming them is a separate concern.

For testing, each VISUAL_ID constant should equal the number it replaces, so that existing diagrams with stored view types still resolve. A table-driven test should cover three things. getNodeVisualID must return the same ID for each container and domain class pair as before, including the Outliner and Inliner split under 7092 and 7093. canCreateNode must accept and reject the same pairs. isCompartmentVisualID and isSemanticLeafVisualID must hold for the same IDs. A full build of the diagram plugin is the other check, since a wrong constant in a switch fails at compile time.